The list and grid item content lambdas in this class are written against the project's own composer, list-scope, state and unit wrappers instead of the Jetpack Compose runtime. Their neighbouring screen lambdas are moving to the real runtime types. That leaves this class out of step with them, and it probably will not link against what the lazy list actually passes in. It should work with the Compose runtime's composer, lazy item scope, state and Unit types directly. Every row must keep its current skip, remember and group behaviour, so message, tile, listing, note, caption, status and section rows still render and recompose as they do now.

Each branch of invoke takes a scope, an index, a composer and a changed mask. It fills in the scope and index bits under masks 6 and 48. It asks the composer whether to run, based on whether the mask under 147 differs from 146. If so, it renders the row inside a startGroup/endGroup pair and rebuilds its callbacks through rememberedValue/updateRememberedValue. If not, it calls skipToGroupEnd. Today all of that goes through UiComposer, with changedInt, shouldCompose, endGroup(false) and ComposerInstances.EMPTY as the remembered sentinel. The scope is cast to ListItemScope, the message map is read through StateValue, and each branch returns UnitValue.INSTANCE. The lazy list hands over a real Composer and LazyItemScope and expects kotlin Unit back, so those casts and calls are the mismatch.

I am not wrapping or adapting the local types. I am mapping each call onto its runtime equivalent, following the sibling lambdas that are being converted the same way. changedInt becomes the plain changed overload for int. endGroup(false) becomes the no-argument endGroup. The empty-slot check compares against Composer.Companion.getEmpty(). The message map in variant 0 is read through State. Returns become Unit.INSTANCE.

The one place I can easily get wrong is the skip test. shouldCompose takes the force bit first and the dirty boolean second, while shouldExecute takes the dirty boolean first and the force bit second. I have to swap the arguments in all eight branches, not just rename the call. If I miss one, the int/boolean pair will not match the signature. I keep the 147/146 mask and the bit-0 force flag exactly as they are, because the comments explain 146 as 128 + 16 + 2. Case 6 puts the force bit as intValue14 & 1 rather than 1 & intValue14, and it still goes in the second slot.

Some types stay local in this file. Cases 1 and 3 still cast to GridItemScope. Several branches still cast second to MutableValue, and the remembered values are still cast to Callback. I leave them alone here. Whether the grid branches should take the runtime's lazy grid scope still needs a look, as does whether MutableValue should become the runtime mutable state as it does in the screen lambda. Group keys and the empty mirror groups in the retry and row-0 branches must stay as they are, so that slot positions keep lining up between branches. The callers in ProjectionReference, ChatUi, NostrUiUtils, ArticleCardKt, ProfileSearchViewsKt and SearchSectionViews receive the composer. They probably need to accept a Composer too, and I should check them.

There are some edge cases. Variant 0 reads the public key state fresh on every composition, and that must keep working through the new state reads. The default branch keys its remembered NavigationHost only on section.ordinal(), so it has to use the int overload of changed and not the object one. Case 3 passes MarketListing.$stable as its changed bits, and that stays unchanged.

A test should compose a lazy list using a few of these variants and check that each row appears. It should then recompose with the same scope and index and confirm the body is skipped. It should also confirm the remembered callbacks stay the same instance until their keys change, for example a failed DM message keeps the same retry action until the persister or message changes. A forced recomposition with bit 0 set should still run the body, which pins down the argument order of the skip check.